Expected-value labels in the tree's expected-values layer sometimes get no proper constraint when they first appear. If a label's first constraint has the same position as its figure's current bounds, it never gets cached, so later size-only updates reapply nothing valid. Every label should lay out correctly from its first constraint.

In TreeExpectedValuesEditPart.setConstraint, the code compares the child's current bounds with the requested bounds. Only when x or y differ does it call super.setConstraint and store the bounds in constraintCache. Otherwise it falls into the branch that reapplies the last cached constraint. That assumes a cache entry exists. A freshly added child whose figure already sits at the requested position, probably the origin for a new figure, has no entry, so the else branch works from a missing value. I add a third condition so a child with no cache entry is treated like a moved one. This keeps the "size-only change doesn't replace the cache" rule for cached children. It is simpler than special-casing inside the else branch.

ExpectedValueEditPart.refresh also needs fixing. It reads the semantic node's document before checking whether getSemanticNode() returns null, so the null-check has to move ahead of that lookup. A test should add a child whose first constraint matches its current position and check that it gets laid out and cached. A second check should confirm that a later size-only constraint at the same spot still reapplies the cached one.